The video view class that supports segmented playback is hard to read and maintain. Its parameters have meaningless names such as paramString, paramMap, paramInt and paramBoolean. It uses bare numbers where Android has named constants: a surface type of 3 and a key code of 185. Position tracking boxes an int into an Object for no reason, locals carry the misspelling "diplay", and onKeyDown is padded with a redundant ternary and a throwaway variable. I want the file cleaned up so its intent is obvious, matching the sibling VideoView class, with no change in behaviour.

The class works today, so this is a readability pass, not a fix. Every renamed identifier is a constructor parameter, a method parameter or a local. No field, public method name or signature type changes. Callers are therefore unaffected. I also want the sibling VideoView to get the same parameter names in its constructor and buildHeaders. Its comment points at VideoView2 as the reference, so the two should read alike.

The renames need care because several new parameter names match field names. In the constructor, context and eventHandler shadow the fields of the same name. The assignments already go through this., so they still set the fields. In setVideo, the parameter headers shadows the headers field, and the existing this.headers = headers keeps that correct. buildHeaders also gets a parameter named headers. It only ever reads and reassigns its own argument and returns it, exactly as it did with paramMap, so shadowing the field there changes nothing. The Javadoc comments that mention paramHandler, paramBoolean and paramMap have to be updated along with the names, or they will describe parameters that no longer exist.

For the magic numbers, setType(3) becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and key code 185 becomes KeyEvent.KEYCODE_PROG_YELLOW. Both constants have exactly those values, so behaviour is identical. The named key also explains the "switch the picture scale" comment better than a number does.

In getCurrentPosition, the running total is declared as Object, filled with an autoboxed int and then cast back to Integer on return. That works, but it allocates and it hides the type. A plain int named position, with the loop accumulator renamed to finished, returns the same values. The documented example still holds: segments of 60000 and 45000, with currentSegment 1 at 5000, gives 65000.

The diplayWidth and diplayHeight locals become displayWidth and displayHeight. I leave the "diplay = " log text as it is, so anyone filtering logs sees no difference. In onKeyDown, the large negated condition no longer needs "? true : false", and status serves no purpose. I name the flag isKeyCodeSupported and return super.onKeyDown directly in both branches. The flow stays the same: back, volume, mute, menu, call and endcall keys go straight to the superclass, and other keys toggle the controller and still fall through to it.

I considered going further, for example turning the index-based while loops in buildHeaders into for-each loops like VideoView has. I chose not to in this pass, to keep the change purely mechanical and easy to verify.

Since nothing should behave differently, tests should pin down current behaviour. For buildHeaders: a non-null map comes back untouched, and with a null map a later matching Live_Referer entry overwrites an earlier one. The first matching Live_Range pattern should add "bytes=" and return. For the rest: the segmented getCurrentPosition sum, seekTo mapping an offset into the right segment and dropping offsets past the last one, and key code KEYCODE_PROG_YELLOW triggering adjustLayout and the scale listener.